The test helper that hosts a page builds its Activity through a fully qualified Robolectric call written inline. The helper should read cleanly, with Robolectric imported like the other dependencies. This is part of tidying the test suite, which also folds small negative-case tests into the tests they belong with.

HostedPage creates its activity with org.robolectric.Robolectric.buildActivity(Activity.class).setup().get(), spelling the package name out in the field initializer. Every other dependency in the file is imported at the top, so this one line stands out and is harder to scan than it needs to be. I'll add an import for org.robolectric.Robolectric next to the other imports and shorten the call to Robolectric.buildActivity. The behaviour doesn't change: the same Activity class is built and set up the same way. Nothing else in HostedPage has to change.

Alongside this I'm folding the separate missing-key tests in LocalMediaTest into the tests they sit beside. The incomplete video config goes into the video test and the audio profile without a scenario goes into localAudioReachesTheEngine, each still checking for the -1 error before the valid call. Those tests still rely on HostedPage's names list and last() working as before.